On the venues screen, the second horizontal list (aty_venues_body_recycler_view_two) can end up with zero height on a real phone-sized screen. The page's sections should scroll rather than squeeze it, so every section stays visible. A regression test should guard this.

The IndexJobsTest case for the venues activity checks only content and click navigation so far. It asserts that the expected titles appear and that the appointment recycler's adapter has 2 items. It never lays the activity out at a realistic size, so a section that collapses to 0 px when the screen runs out of room would still pass. Adapter counts and text lookups do not depend on measured size, which is why this gap goes unnoticed.

I plan to measure the window's decor view with EXACTLY specs of 1080 by 1920, lay it out at that size, and then assert that aty_venues_body_recycler_view_two has a height greater than 0. Driving measure and layout by hand is lighter than configuring a display qualifier. It also tests the exact condition that matters: under a fixed phone-sized height, the sections must scroll, not share leftover space. The layout probably needs a matching fix, most likely a scrolling container or wrap_content heights in place of weighted or match_parent ones. I still need to check the layout XML to confirm that.